The workbench screen's binding types its banner field `bvpBanner` as a plain View. Every caller has to cast it to BannerViewPager before setting adapters, lifecycle or data. The binding should expose the banner with its real type so callers can use it directly and type-safely.

Today ActivityWorkbenchBinding declares `bvpBanner` as a generic View, both as the public final field and as a constructor parameter. Anything that configures the carousel has to downcast it. If the layout ever changes the element, the cast fails only at runtime. The layout element is a BannerViewPager from the zhpan bannerview library, so the field should carry that type. The fix is to import com.zhpan.bannerview.BannerViewPager and use it for both the field and the constructor parameter. The other fields, `actvHot`, `llContainer`, `llOtherModules` and `rvHot`, keep their current types.

FragmentWorkbenchBinding has the same `bvpBanner` field and needs the identical change so the two stay consistent. Several other bindings are getting concrete view types in the same pass. The generated Impl subclass that calls this constructor probably needs its argument type updated too, and any existing casts at call sites become redundant and should be checked. A test should pin down that inflating the layout yields a non-null `bvpBanner` that is an instance of BannerViewPager.